Every fragment and dialog fragment built on the shared MVP base classes has to keep a private injector field and then forward a separate getter override to it. This repeats the same boilerplate in each screen. Screens should be able to declare their scope setup once, directly, in the same way everywhere.

Today a screen such as AdsFragment builds a private ToothpickInjector, whose block binds objectId under the EstateObjectId name. It then overrides getInjector() only to return that field. The same pair appears across many screens. I plan to make the base classes, BaseMvpFragment and BaseMvpDialogFragment, declare an abstract injector property instead of a getter function. Each screen then overrides that property with its existing initializer. Screens like TicketSelectDialogFragment, which already keep a differently named field, can override it with a custom getter. Kotlin cannot override a Java-style getter with a property, so the base declaration itself has to change. Every subclass, including ones elsewhere that I have not opened yet, must be updated together.

The main risk is initialization order. A subclass property initializer runs after the base constructor. If the base reads injector during construction or in a field initializer, it would see null. I still need to check that the base only touches it later, in lifecycle callbacks. The injector block reads arguments such as objectId or ticketId, which must already be set. Moving the declaration should not change when that block runs, but this is worth confirming. A test should check that a screen's scope still resolves its named PrimitiveWrapper bindings once the screen is created from newInstance.